When a node is saved with a nodeId or uniqueKey that already has a row in the node table, the "insert or replace" quietly drops the old row. That row held the only record of its four registered data ids (config, computed, data and computed data), so those entries are never unregistered from the data manager. They leak for the life of the store. Replacing a node should release the data registered for the row it replaces, but only once the new row has been written, so a failed write loses nothing.

Right now the save path registers the node's config, computed, data and computed data objects with dataManager. It then runs INSERT_CONTENT_NODE_SQL, an insert-or-replace keyed on nodeId or uniqueKey. If either key collides, SQLite deletes the old row and writes the new one. The four pointer columns of the old row are gone after that, and nothing asks dataManager to unregister what they pointed to. The existing comment already says this outright. Any node that gets re-saved or re-keyed therefore leaves orphaned data behind.

The ids have to be captured before the replace. So I'll query nodeList with "nodeId = ? or uniqueKey = ?", which matches both ways a replace can happen; one insert can collide with two different rows. For every matching row I collect the values at COLUMN_INDEX_CONFIG_PTR, COLUMN_INDEX_COMPUTED_PTR, COLUMN_INDEX_DATA_PTR and COLUMN_INDEX_COMPUTED_DATA_PTR, and I close the CipherResultSet in a finally block. If the query fails or returns no result set, I return an empty list, so saving works as it does today. The unregistering only happens when execUpdate reports no cipherDBError. A failed insert keeps the old row, and its data must stay registered. I could unregister inside a trigger or switch to an explicit delete-then-insert, but reading first keeps the existing SQL and error handling as they are.

One edge case still needs a look. If the old row's pointers can be equal to the newly registered ids, for example when registerData dedupes or reuses the same object, unregistering would release live data. I should check how registerData assigns ids. A test should save a node, save it again with the same nodeId and then with the same uniqueKey, and assert that the old ids are unregistered while the new ones remain. It should also cover a failed insert that unregisters nothing.